The Danish bank card formatter in CardUiUtils takes and builds text with a StyledText type, and StyledText.Builder is used to collect the replaced ranges. Other Compose text code works with AnnotatedString. The formatter should accept AnnotatedString and return its formatted text as AnnotatedString, so it fits Compose's text transformation path with no separate text type.

Right now formatForDanishBankCard takes a StyledText. It copies the source text into a StringBuilder, putting a dash after the fifth character when the text is longer than five. So "123456" becomes "12345-6", and text of exactly five characters gets no dash. It gathers StyledText.Builder.MutableRange entries, turns each one into a range against the final length with toRange(out.length), and wraps the result in TransformedStyledText with CardNumberOffsetMapping. The other text code in the project is moving to AnnotatedString and AnnotatedString.Builder. This method's signature, its range list type and the value it builds should move with it, so I'm switching all three to AnnotatedString and importing androidx.compose.ui.text.AnnotatedString.

The dash logic, the range conversion and the offset mapping stay as they are. Only the types change. Because this is an override, the matching declaration on TextTransformer probably has to take AnnotatedString too, and that still needs a look. A test should check that "123456" gives "12345-6", that five or fewer characters come back unchanged, and that spans from the input survive with their positions moved correctly after the dash is inserted.